The huzhu headlines test (J63) only checks that a tag name and an article title appear somewhere on the headlines screen. That passes even when tapping a tag shows the wrong articles, or shows every article mixed together. What we need is a check that tapping the "政策解读" tag brings up a page listing that tag's own article, "公积金新政解读", and not articles from another tag such as "房价走势分析". This matters because per-tag filtering is the whole point of the headlines screen.

Today j63 opens the huzhu headlines through ActivityNavigator.openHuzhuArticle, picks up the next activity, and waits for "政策解读" and then "公积金新政解读" to show. Both strings can show up anywhere in the window: the tag strip, the first page of the pager, or an off-screen page that has already been built. So the test can't tell whether a tag page holds its own articles. It would still pass if every tab reused the same list, or if the first tab's content leaked in.

I'm making the test act the way a user would. First I wait for "房价走势分析", which probably belongs to the first tab, so I know the screen has loaded. Then I tap the parent view of the "政策解读" label, since the tab's click listener is most likely on the container and not on the TextView. After that I look through the support fragment manager for the ArticleFragment that has getUserVisibleHint set and dump only that fragment's view with AppRun.dump. A ViewPager keeps neighbouring pages alive, so searching the whole window would still find the other tab's article. Reading only the visible fragment is what makes the negative assertion mean something. The activity then has to be typed as FragmentActivity.

The tag strip may lay out off-screen on the default device, so the tap could miss. I'm running this test under Steps.TALL_SCREEN through @Config. The test should check both things: the visible page contains "公积金新政解读", and it does not contain "房价走势分析", with the dump as the failure message. The stub server's headline data probably has to give each tag different articles for this to hold, and that needs a look.